Main's screen-switching methods each store a freshly built screen (logo, menu, fin) in a single-use local variable and then pass it to display.setCurrent. This adds noise to code that should read plainly. The wanted outcome is the same screens shown on the same calls, with no behaviour change.

Right now the startup path in Main builds a logo into a local named llogo before handing it to display.setCurrent. showMenu does the same with a menu in lmenu, and showFin with a fin in lfin. None of these locals is read again, so each one is an extra name with no purpose. I plan to pass the new instance straight to setCurrent. Display.setCurrent still receives a new screen object on every call, and the null check on display stays as it is. Behaviour should be identical.

I am leaving the bossc method alone. It uses its lbossc local after construction to set pulm, so it needs the variable. In bossc's createLayers I am applying the same idea: I am dropping the layer alias for grass and renaming the loop indices to col and row, because setCell takes the column first. There is no logic to test here. A smoke run that walks through logo, menu and fin should show the same screens as before.